RequestBuilder11's generic signature names a placeholder, ResourceType, that is not the real resource. The builder's transcoder, resource class and wrapper generics should use BitmapHolder, the bitmap/byte holder used elsewhere, so request chains line up with neighbouring types.

Right now RequestBuilder11 extends RequestBuilderWrapper with ResourceType as both the resource and transcode parameter. Its constructor takes a ResourceTranscoder over ModelType, InputStream, ResourceType, ResourceType and a Class<ResourceType>. ResourceType is not declared as a type parameter on the class, so it has to resolve to some concrete type, and that type does not match what the rest of the pipeline produces. BitmapResource3 now wraps a BitmapHolder, and BitmapPairTransformer's data transformer and resources are now typed on BitmapHolder. So a builder decoding InputStream into this resource should carry BitmapHolder in both slots.

I am swapping ResourceType for BitmapHolder everywhere in the class signature and constructor, not adding a new type parameter. A new parameter would push generics onto every caller for no gain, since only one concrete resource flows through here. The super call stays unchanged. Callers that build this with a transcoder or class literal for the old type need checking, and their casts need updating. A compile of the whole project is the main check. A test should also confirm that a load through this builder gives a BitmapHolder resource.